When the health journal toggle in settings is flipped and the server call fails or returns an unaccepted or unreadable response, the switch stays in the new position. The switch should go back to its previous state so it always matches what the server actually saved.

At present, flipping switchHealthJournal starts an API call. On success, parseApiResponse clears isAPICallInProgress and, only when the response is non-empty, parses and meets the accepted condition, calls setChecked(isChecked). responseFromLiveError only clears the flag. In every failure path the switch keeps the position the user just gave it, so the UI claims a setting the server never stored. In parseApiResponse those paths are an empty response, a JSONException, and a response the server did not accept.

I plan to call setChecked(!isChecked) in the error callback. In parseApiResponse I will track a local saved boolean, set it only where the accepted branch runs, and revert the switch when it stays false. A single fallthrough check covers all three failure paths, so I don't need a revert in each branch or in the catch block. One thing still needs a look: whether setChecked fires the checked-change listener again and starts a second API call. If it does, the revert has to be kept from triggering one. Tests should show that the switch reverts on a live error, on an empty body, on malformed JSON and on a rejected response, and that it stays toggled on an accepted response.